When the LUT camera dialog is dismissed, or leaves the downloading state, while a file-detail lookup is still in flight, the late success or failure callback still continues the download flow. That can drive a dialog that is gone or no longer downloading. Stale lookup results should be ignored.

In CamLutCameraDialog, the download path calls CamFileListApi.fetchFileDetail with an anonymous FileDetailCallback. On success it converts the url with CameraUtils.toCraneUrl, stores it back into the request and goes on with the download. On failure it reports listener.serialDownloadFail(param.getUrl()) so the counters still reach total. Neither branch checks whether the dialog is still showable or still in STATE_DOWNLOADING when the async result arrives. A late callback can therefore touch a dismissed fragment or change counters after the user has moved on.

My fix is to return early in both onSuccess and onFailure unless isShowable() is true and state equals STATE_DOWNLOADING. I guard at the callback and do not try to cancel the request, because cancellation support in CamFileListApi still needs a look and the early return is enough here. Skipping the failure report is fine, since the counters only matter while the download is in progress. A test should dismiss the dialog, or change its state, before each callback fires and assert that neither the listener nor the download continuation is invoked.